Two problems on the article detail screen. When loading fails and the user taps reload, loading does not start again from the article's first page: it resumes from wherever the page URL last pointed, so the user gets a partial article. Also, when the user taps favourite and the request comes back with anything other than success, nothing is shown. A logged-out user gets no hint that they need to sign in. Reload should fetch the whole article from the start. Favourite failures should show their message and, when logged out, open the login screen.

When the reload group is tapped, the activity swaps the loading and reload views and calls articleViewModel.loadArticlePage(). That method reads the page to fetch from article.url, and paging probably moves article.url forward to each next page. So by the time an error fires, url points at the last page reached, and a retry only fetches from there. The view model keeps articleId, the url the article was opened with. Before calling loadArticlePage I reset article.url to articleId. I do that only when both article and articleId are non-null, so a missing value falls back to the current behaviour instead of crashing. loadArticlePage already adds the site origin to a relative url and skips one that already starts with the site origin because of its prefix check. Either form of articleId should therefore work, but I still need to confirm which form it has. Anything collected from earlier pages probably needs clearing too, or pages will be duplicated. That still needs a look in the view model.

For favourites, the view model exposes a toast LiveData that the activity never observes, so non-success replies are silently dropped. I observe it when the view model and the LiveData are non-null, and show each message with showWarningSnackbar. I then check MemberInfoManager's isLoggedIn. If the user is logged out, I call the existing LoginClickListener with the bottom collection image as the view, rather than writing a second way to start login.

Tests should check three things. After an error, a reload requests the first page again, not the last one. A toast value shows the snackbar. The login screen opens only when the user is logged out.